The MelroFen repository's error handling does not compile against the current logger and error model. The logging call uses a form AppLogger doesn't support, and ErrorResponse no longer has reason/statusDescription fields. The repository needs to build again so the installation survey feature can be wired in.

In the catch block the repository logs with `AppLogger + e`, which isn't a valid logging call; it should log the throwable through `AppLogger.e(e)`. For HttpException it takes the status code and reads the error body once with `string()`. Reading it twice would fail because the body is consumed on the first read. It then builds an ErrorResponse with named arguments `reason` and `statusDescription`. ErrorResponse now probably exposes `errorCode` and `errorMessage` instead. I'll keep the single read and pass the same possibly-null string to both new fields, and update the comment to match.

I'm leaving the IOException and generic branches as they are. Alongside this, the API interface's imports are being pointed at retrofit annotations, and the view-model factory gains the MelroFen wiring. A test should check that an HttpException produces an ErrorResult whose statusCode is the code as a string, and that errorCode and errorMessage both hold the body. That includes the case where the body is null.